The prepare-goods list callback talks to the pull-to-refresh layout through an unclear type and a one-letter method call. Nobody reading it can tell what happens when loading completes. It should use the refresh library's own named API, so it is plain that completion ends the pull-to-refresh.

Right now `PrepareListCallback` takes its `refreshLayout` as an `f_2` imported from `v8`. In `onComplete` it calls `super.onComplete()` and then `refreshLayout.O()`. The adapter handling is correct, but the layout's type and method say nothing about intent. The callback loads an unpaged reply, so `O()` is probably the call that stops the pull-down spinner. I'll type the field as the library's `RefreshLayout` and call `finishRefresh()`, keeping it after `super.onComplete()`. I won't use `finishLoadMore`, because this callback never pages. I also won't add a local alias for the old type, since that would leave two names for the same thing.

The same swap is needed wherever the old type leaks. That means `WarehouseListCallback`, `OrderPrepareObserver` and `loadCommodities` in `ItemErpBean`, and the activities and fragments that register listeners or call `autoRefresh`. Every caller that builds these callbacks has to pass a `RefreshLayout`. A test should check three things: a mock `RefreshLayout` gets exactly one `finishRefresh()` on completion, it gets no `finishLoadMore`, and `onError`/`onSuccess` leave the adapter behaving as before.